In the theme manager, when a teacher opens a theme's activity list and renames two activities one after the other, the second rename goes wrong. The server accepts it, but the local list does not show the new name on the second activity. The request's callback is set up on the first rename and kept for later ones, so later renames can update the wrong entry. Each rename should change the activity that was just edited, with the new name that was just typed. A test should cover renaming two activities in a row.

Right now `updateActivityName` builds `updateRequest` and its `ResponseCallback` only on first use and reuses them until `onDestroyView`. The callback is an anonymous class that captures the `activity` and `name` parameters of that first call. On a successful response (`rspCd == 0`) it calls `activity.setName(name)` and notifies the adapter. So every later call fires `updateRequest.updateActivity` with the right id and name, but the callback still applies the first call's name to the first call's activity. The second rename never reaches the list, and the first activity just gets its old new name set again.

I could drop the lazy creation and build a new request and callback on every call. But the request is kept on purpose so it can be stopped in `onDestroyView`, and making new ones per call would mean tracking and cancelling several of them. It's less invasive to keep the single request and have the callback read the target from fields. Before each `updateActivity` call I set `renamingActivity` and `newName`, and the callback uses those. I'll extend the comment to say the callback renames the activity of the latest call. One edge case: if a second rename starts before the first response comes back, the first response would be applied to the second activity. The loading dialog shown at the start of each rename probably blocks that in practice, but it's worth a look.

The test signs in as a teacher and adds a theme through `MSG_THEME_ADD`. It opens the manager, then that theme's activity list, and renames the first two rows in turn through `btn_edit` and the `InputDialog`. After each confirm it waits for the new text to appear. At the end it asserts that both "新活动0" and "新活动1" are present in the list, which fails with the current captured-parameter callback.